The editor activity uses bare numbers where Android framework constants are meant. The exit dialog asks for window feature 1, onCreate sets window flags 1024, 1024, and onActivityResult checks for result code -1. Comments have to say what each number means, and some comments still explain numbers that the code no longer uses. This is hard to read, and code and comments can drift apart. The code should name the framework constants directly, and the comments should explain why, not decode values. Behaviour must stay exactly the same, with the same flags, feature and result check.

In this activity, showExitDialog calls dialog.requestWindowFeature(1) before setContentView. onActivityResult only handles request 56 when resultCode == -1. onCreate hides the status bar with getWindow().setFlags(1024, 1024). Comments sit next to each call to explain the number: 1 is Window.FEATURE_NO_TITLE, -1 is RESULT_OK, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The exit-dialog banner block and the text dialog setup already call setVisibility with View.VISIBLE and View.GONE. Their comments still say "8 is View.GONE, 0 is View.VISIBLE", which no longer matches the code.

The code still works. The problem is readability. A reader has to trust a comment to know what a literal means, and nothing checks that the comment is right. The stale visibility comments show how this goes wrong: the code names the constants and the notes still decode numbers. Naming the constants makes the code explain itself, so the decoding comments can go.

I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The file already imports WindowManager, so FLAG_FULLSCREEN works without a new import. RESULT_OK needs no qualifier because the class extends BaseActivity, which is probably an Activity subclass where RESULT_OK is inherited. I could have kept the literals and just improved the comments. That leaves the same gap between comment and code, so I prefer the constants. Static imports would make the calls shorter, but the rest of the code writes View.VISIBLE in full, so the full names stay consistent. The comments keep their useful part: the feature must be requested before setContentView or Android throws AndroidRuntimeException, and only RESULT_OK is handled, so a cancelled edit changes nothing. I'll also trim the visibility comments that only explain numbers.

These constants have fixed values: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 and RESULT_OK is -1. The compiled behaviour is therefore the same. A cancelled result, resultCode 0, is still ignored. The ordering rule for requestWindowFeature does not change either. The comment says requests 56 and 12345 are handled in separate blocks. The 12345 block lower in the method probably also compares against -1. I need to look at it and switch it too, so one method does not mix both styles.

The same pattern appears in the sibling editors: N_3dframeeditor, N_uniqframeeditor and GalmeTraActivity. They should get the same treatment in the same pass, with the Window import (and WindowManager where it is missing) and matching comment wording. GalmeTraActivity still has setVisibility(frame.photoCount > i ? 0 : 4) in a frame loop. That is outside this file, but it is the same kind of literal and worth noting for a follow-up. I'll also search this file for any other bare visibility or flag values before finishing.

Because nothing observable changes, a test should confirm that behaviour is the same. The exit dialog should open with no title bar and should not throw. The activity window should have FLAG_FULLSCREEN set after onCreate. onActivityResult with request 56 should replace the bitmap at editStep only for RESULT_OK, and should leave sourceBitmaps alone for RESULT_CANCELED. A Robolectric-style test could check the window flags and the result handling without a device.